A few helper routines in this module fail on everyday input. Formatting a price crashes when the price is empty, which happens whenever a product row has a null price column that the product lists have already turned into an empty string. The routine that strips an input string down to its digits also lets carriage returns and line feeds through, so the "digits" it returns can span lines. And when saving a screenshot of the page as a PNG fails partway through, the output file is left open. Prices, digit filtering and screenshots should all behave predictably.

Today apply_currency takes the price as an Object and immediately converts it to an int with BA.ObjectToNumber, then divides by settings.market_currency_ratio and optionally adds the currency caption. The product lists replace null columns in each row map with an empty string before using them. So a product whose price column is null reaches apply_currency as "". ObjectToNumber cannot parse an empty string, and the whole sub throws. The list code that reads old_price, price and category already has this problem, and there I am treating an empty value as 0. apply_currency should follow the same rule so a missing price shows as 0 and does not bring the screen down.

I could stop the lists from emptying null columns, but other code probably depends on those empty strings for labels and titles, so changing that is riskier. I could also wrap the conversion in a try/catch, but that would hide garbage that is truly malformed. The narrow fix is to check for exactly the empty string and pass 0 in its place. Anything else non-numeric, including whitespace, still throws as before, which I think is right. The ratio behaviour does not change: a ratio of 0 still gives Infinity, or NaN when the price is also 0. I will extend the doc comment so it says an empty price counts as 0, next to the existing notes on truncation and the zero ratio.

The digit filter walks InputString one character at a time and appends a character when it appears in an allowed set. That set currently includes "\r\n" as well as the ten digits, so pasted or multi-line input keeps its line breaks. The result is then not a plain number, and anything that parses it or puts it into a query gets stray characters. I am narrowing the set to "0123456789" only and changing the inline comment to match. One consequence: digits on separate lines are now joined, so "12" and "34" on two lines become "1234". I still need to check the callers to confirm none of them splits the result on line breaks.

The two screenshot subs each open an output stream on File.DirRootExternal, named from a timestamp plus ".png", write the bitmap with WriteToStream as PNG at quality 100, and then call out.Close. If WriteToStream throws, Close never runs and the stream leaks. I am putting the write in a try block and the Close in a finally block, in both subs. The exception still propagates, so the "image saved" toast still appears only when the write succeeds. That is what we want: the user should not be told the file was saved when it was not. The existing comment about two shots in the same second overwriting each other still holds, because Append stays False.

Other files are changing along the same lines: empty prices become 0 in the category lists, totals are computed in long instead of int, and order text values are escaped. Those are separate pieces of work. Nothing else in this module needs to change for these three fixes, although any other place that converts a possibly-emptied column with ObjectToNumber deserves the same check.

Tests should pin down three things. apply_currency with "" returns the same string as with 0, with and without the caption. A numeric price still truncates, so 1250.7 with ratio 10 gives 125. The digit filter turns something like "a1\r\n2b" into "12". For the screenshots, a forced failure in WriteToStream should leave the stream closed, should surface the error, and should not show the toast.